The ad loader chain looks things up with keys that do not match how the rest of the ad pipeline now stores them. It searches the ad factory, the fallback pool and the logger's loader map by unit name or a retry-count string, and it matches a finished loader by its position id. Preloading and risk filtering already key these stores by position id. As a result, cached, fallback and counted loaders can be missed, and finished loaders may never be marked finished. Make the chain use the same identifiers as the other callers, so pooling, fallback switching and finish tracking work for every slot.

Today `finishLoader` marks a loader finished only when it is non-null, its fail count is zero, and `getSlotId()` equals `loader.getPositionId()`. In the pooling path, `findCachedLoader` and both `findFallbackLoader` calls pass `adPositionLoader.getUnitName()` as the first argument, followed by the position id and position type. The "counted" lookup asks `AdCachePool.getLogger().getLoaderByKey` for `getRetryCountString()`. When a fallback replaces the current loader, `onLoaderSwitched` receives `adLoader.getPositionId()`. `createError` reads a loader flag through `hasFlag(8)` to pick code 605. Otherwise it returns -500 when the loader was neither created nor timed out, and 503 in the remaining cases.

The cause is that these stores are keyed differently from how this class queries them. The other callers make that clear. `AdPreloader2` and `RiskLoaderFilter` now query the cache factory, the tracker, the ad factory and the logger map with the position id, where they used to pass retry-count text, a display position id, a placement id or a pool key. They also identify a loader by `getUnitId()` and `getPosId()`. If this chain keeps passing unit names and retry strings, a loader stored under its position id is never found here. The chain then treats the slot as empty while other code treats it as filled, and it reloads or skips fallbacks when it should not.

So I am aligning this file with that convention and not adding a translation layer. Any key mapping would have to agree with every store, and the stores already agree on position id. For the ad factory lookups I pass the position id as the first argument too, which matches what `AdPreloader2` now does with `findLoaderWithUnit`. For the loader's own identity I use `getUnitId()`, both in the slot comparison in `finishLoader` and in the id handed to `onLoaderSwitched`. `AdPreloader` now reads the same value for the bid request's position id, so the switch notification carries the id the position loader is likely to recognise. I still need to confirm what `onLoaderSwitched` does with that id. The flag check moves to `hasStatusFlag(8)`. Flag 8, code 605 and the -500/503 branches keep exactly the same meaning.

One edge case is `findCachedLoader` and `findFallbackLoader` now receiving the position id twice. I need to check that neither method treats its first argument as something that must differ from the second, for example as a distinct scene or unit filter. If one does, the lookup could become broader or narrower than intended. Another is `finishLoader` when the slot id and unit id legitimately differ. Those loaders will now stay unfinished, which is probably correct, but it is worth checking how the surrounding chain walks slots. The null check and the zero-fail-count guard stay as they are.

Other code has to move with this. `AdPreloader` switches its factory and cache lookups to position type and position id, and its reset calls to `resetWithLog`. `AdPreloader2` and `RiskLoaderFilter` adopt position-id keys. Any remaining callers of the old accessors on the position loader and on `AdLoader` probably need the same treatment. Otherwise the project will not build, or the old keys will quietly persist somewhere.

Tests should pin down several behaviours. A loader cached under a position id is found by the pooled lookup. A fallback loader registered the same way is picked up both when there is no current loader and when the current loader's statistics level is lower than the pooled loader's. The counted-loader path finds an entry stored under the position id. `finishLoader` marks a loader finished only when its unit id equals the slot id and its fail count is zero. `createError` still yields 605 with status flag 8, -500 for not-created-and-not-timeout, and 503 otherwise.